When someone taps 开始记录 and allows the microphone, recording starts, but nothing ever asks for the notification permission. Without it, the recording's controls can't appear in the notification shade, and the user has no idea why. After the microphone is allowed, the page should show a sheet explaining that notifications let the recording be controlled from the notification bar. Its 继续 should ask the system for notifications, and dismissing it should simply close it. When the microphone is refused, the page should stay as it is, show why, and start no recording.

Today the page body is one large `SearchContent` call. After it come the back handler and the recording controls. A `notificationsMissing` state already flags that notifications are absent; going by the surrounding comments, the permission result handling probably sets it when the microphone is granted, though I still need to confirm that. Nothing in this screen reads the flag, so the user is never asked. The existing settings sheet content, `SettingsLambda` with kind 1, already renders the notifications prompt with a 继续 action. I can reuse it instead of building a new sheet.

The plan is to show a modal sheet through `O.p1_2.a` whenever `notificationsMissing` is true and `RECORD_AUDIO` is granted. The microphone check matters because asking for notifications makes no sense while the microphone is refused. On the refused path, the page should only show "需要麦克风权限才能开始速记". Dismissing the sheet clears the flag. 继续 also clears the flag first and then launches the POST_NOTIFICATIONS request.

Because the flag is cleared first, the sheet leaves composition the moment the request starts. For that reason the launcher from `rememberLauncher` has to be remembered unconditionally, before the `if`. If it lived inside the sheet's branch, it would be disposed before the result came back, and the answer would be lost.

Adding remembered slots after `SearchContent` brings its own problem. The body's last dialog remembers values only while that dialog is shown, so the slot positions of anything composed after it would shift as the dialog comes and goes. To stop that, I'll give the body its own group with `composer.Y(...)`, closed by `composer.q(false)`, so the launcher's remembered state stays put.

A test should cover both paths. On the allowed path: tap 开始记录 and grant only the microphone. The sheet text "开启通知，用来在通知栏控制录音。" should appear and the START service action should have been started. Tapping 继续 should request exactly POST_NOTIFICATIONS, and once that is granted the sheet should be gone. On the refused path: deny both permissions. The reason text should show, the existing rows should remain, and no service should be started.